After choosing another hymn book from the list's popup, the list shows that book's hymns. But if the screen is paused and resumed (for example, after leaving and coming back), tapping a hymn opens it from the main book instead of the chosen one. Tapped hymns should always come from the book on screen.

The fragment's onResume calls updateHeader and then resets the static BaibolySyFihiranaListActivity.fihiranaType to "FIHIRANA" on every resume. onItemClick reads that static to fill the "fihirana_type" extra. So after a user picks a book in the popup, any pause and resume quietly sets the type back to the main book. The list still shows the chosen book, but a tap then opens the main book's hymn. I'll move the default assignment to where the fragment starts loadTask with "all_fihirana". That way the main book is still the default when the list is first loaded, and the popup choice stays in place across resumes. I'll also reword the comment in onItemClick to match. Keeping the reset in onResume and trying to restore the choice afterwards would only spread the shared state further.

In HymnTest, the existing popup scenario already switches books and searches "3". I'll extend it: pause and resume the list through the instrumentation, idle the main looper, then open the first hymn and assert that its type is "TSANTA". That locks in the resume case, which earlier went back to the main book without any sign.